The exception-handler test has fallen out of step with the rest of the work it ships with. Its parameterised table expects specific HTTP statuses for many exception types: not-found, bad argument, constraint violation, scheduler, ADCC server, LDAP and database. The wider change is being scaled back, and those mappings are not meant to be pinned here any more. The test should check only the two cases still in scope: a generic service-unavailable error answers 503, and a failed cluster GUC command answers 500. The build should then stay green and the test should assert only behaviour the handler is meant to guarantee.

Right now `ApiExceptionHandlerTest` builds a map from short names to exception suppliers. A small `@RestController` throws whichever one the path names, and a `@CsvSource` pairs each name with the status the handler should return. Nine cases are listed: `notFound` 404, `badArgument` 400, `constraint` 400, `service` 503, `scheduler` 503, `adcc` 503, `ldap` 503, `database` 503 and `guc` 500. Alongside this, other parts of the codebase are being pulled back to a smaller footprint. A column description is dropped, `ClusterSessionState` loses its value mapping, a user type moves onto a shared base class, and scheduler job tests are removed. So the handler's test should shrink to match what is meant to be guaranteed now.

I keep only the `service` and `guc` entries and cut both the map and the CSV down to those two rows. Marking the other rows disabled or adjusting their expected statuses would be wrong. That would leave the test asserting behaviour that is out of scope, and it would keep imports of exception classes whose handling may be changing. I still need to check whether `ResourceNotFoundException`, `SchedulerServiceUnavailableException`, `AdccServerUnavailableException`, `LdapServiceException` and `DatabaseUnavailableException` remain in use elsewhere. I also need to check whether the handler still maps them, since that decides whether anything else has to follow.

Trimming the map leaves several imports dead. Those are the five exception classes, jakarta `ConstraintViolationException`, `java.sql.SQLException` and `java.util.Set`. Removing them keeps the file compiling cleanly. The names in the map and the CSV rows must stay in sync, because a CSV row whose name is missing from the map would fail with a null supplier rather than a real status mismatch. The test should still pin that `ServiceUnavailableException` answers 503 and that `SetClusterGucCommandException` answers 500, along with whatever JSON body assertions follow the status check.